Fragments across the app implement error display through a scatter of overlapping interfaces from several packages, such as ErrorStateView, ErrorContentView, ActionErrorView and ErrorNotificationView. Some are generic and some are not, and the names clash. The featured list screen is one example. Every screen should use one consistent pair of error view contracts, so that behaviour and naming stay predictable and duplicated error plumbing can go away.

Right now FeaturedListFragment implements the non-generic ErrorView and also ErrorStateView from the error.presentation.base.view package. It reads its RecyclerView through stateView.getContent<RecyclerView?>(). Most of the other fragments pull a different state/content interface from a different package. Where a class gets both a notification style and a state style interface, calls to showError are ambiguous. That is why TicketFragment and AllPromoFragment need super<ErrorView>.showError tricks. I want to standardise on the generic ErrorView<T> for notification-style errors, with notifyError as its default, and a non-generic ErrorView2 for the state container errors. The action variant gets the distinct name showErrorWithAction, so it no longer overloads showError.

For this fragment, that means typing ErrorView with FeaturedListContentViewModel, adding ErrorView2, and replacing the old import. Since the StateView content is now read as a property, I cast stateView.content to RecyclerView? instead of calling the generic getter. I'm keeping the cast nullable so that an empty container still yields null rather than throwing. Other callers need the same renames, and a test should check that the featured list still shows its error state and finds its list after the switch.